The bill detail list crashes when a content row has no path data, because the play icon check assumes a path is always present. Non-transaction rows can also keep a tap handler left over from a recycled transaction row and react to taps they shouldn't. Both should be fixed.

In the adapter's bind logic, the branch for non-transaction rows already clears the click listener on iv_photo, since a recycled holder may still carry the profile-opening listener set for transaction rows. The same reasoning probably applies to the row itself. If a transaction row sets a listener on itemView, a recycled holder reused for another row type inherits it. So I also set holder.itemView's listener to null in that branch. Whether transaction rows actually set an itemView listener still needs a look, but clearing it costs nothing.

Further down, ivPlay's visibility uses item.path!!.cover, which throws whenever path is null. I'm switching to a safe call, checking item.path?.cover?.isNotEmpty() == true. A null path or null cover then counts the same as an empty cover, so the icon is hidden. That fits the rule that a non-empty cover is what marks an item as playable. A test should bind an entity with a null path, and one with an empty cover, and assert ivPlay is GONE without a crash. It should also check that a recycled non-transaction row no longer responds to taps.